On the order detail screen, the pay button can be disabled but never turned back on: whenever the pay-enabled state changes it ends up disabled. Also, showing the confirm dialog again can leave an earlier dialog open. Pay should follow its state, and only one confirm dialog should be visible.

In the render code of OrderDetailController, the block for isPayEnabled only runs when the value differs from currentViewState. It then always sets controllerProcessOrderPayBtn.isEnabled to false, whatever the new value is. So once the state flips back to enabled, the button stays disabled and the user cannot pay. The fix is to assign viewState.isPayEnabled. The neighbouring blocks for progress already work this way, and the change check still avoids redundant updates.

showConfirmDialog reassigns confirmDialog from activity!!.showAlertDialog(...) when show is true, or to some other value otherwise. It never dismisses the previous instance, so calling it with false probably leaves the old dialog on screen. Calling it twice with true stacks two dialogs and loses the reference to the first. Dismissing any existing confirmDialog at the start of the function handles both cases, and the safe call covers null.

Tests should cover two things. After isPayEnabled goes false and then true, the button must be enabled again. After show(true) followed by show(false) or a second show(true), exactly one dialog or none should remain visible.